The non-mixed DTP character converter does not work reliably. Its constructor finds each map file on the system class path but then reads it from the bare file name relative to the working directory. So it fails whenever the program runs from anywhere else. The file handles it opens are never closed, and the map file names given to it are not kept. Converting with the to-map also produces wrong output, and it can overflow when a character maps to more than one byte. Maps should load from wherever the class path finds them, and conversion should give correct multi-byte results.

At present the constructor asks ClassLoader.getSystemResource for toMapFile and fromMapFile, but it only uses the returned URL to check that the resource exists. It then opens a RandomAccessFile on the raw name, which resolves against the current directory. A map that is on the class path but outside the working directory therefore passes the check and then fails with an IOException, and the map stays null. Neither rafTo nor rafFrom is closed on any path. The toMapFile and fromMapFile fields are not assigned in the constructor either, so anything that later reads them probably sees null. That needs a check elsewhere in the class.

I will open each file from url.getFile(), so the thing we read is the resource we just found. I will close each handle in a finally block, with its own catch for an IOException from close. I will also store both names in the fields first. I prefer this to switching to getResourceAsStream, because it keeps the RandomAccessFile length-then-read pattern and the early-return behaviour the comment describes. The comment then needs rewording. One caveat: getFile() gives the URL's path text, so a resource inside a jar, or a path with escaped characters such as spaces, may still fail to open. That failure goes through the existing IOException path and returns early, and the comment's contract about null maps still holds.

The conversion loop has a real bug. Instead of setting filePointer from the computed map index, it writes toMap[inx * 3 + 1] into the output and increments offset a second time. That skips input bytes, and the output lands at input positions. Then len = toMap[filePointer] reads a stale filePointer, which starts at 0. The fix is to set filePointer = inx * 3 and let the code that follows use it. Map entries look like three bytes: a length, then up to two bytes of the MCP character. So one input byte can become two output bytes, and the output array sized at from.length can overflow. I will size it at from.length * 2. I still need to check how the method trims or returns the buffer, so that callers do not get trailing zeros.

Tests should build the converter with maps found only through the class path while running from another directory, and confirm that both maps load. They should check that a missing to-map leaves the from-map unattempted. For conversion, they should cover input that maps to one output byte, input that maps to two, and input with no mapping (the len == 1 branch). Each case should assert the exact output bytes and length, and a string made entirely of two-byte mappings should not throw an ArrayIndexOutOfBoundsException.